The hand-maintained protobuf builder classes for the MRC management and DIR volume messages depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the protected static alwaysUseFieldBuilders flag through the message class, and read the message's unknownFields field directly. These are exactly the pieces that change between protobuf runtime versions. The builders should compile and behave the same no matter which of those details the runtime exposes, so that moving to a different protobuf version does not mean editing every builder again.

Right now the builder constructor that takes a parent is typed to GeneratedMessageV3.BuilderParent and passes the value straight to super. maybeForceBuilderInitialization and mergeFrom both read alwaysUseFieldBuilders through the message class, for example MRCMANAGEMENT$VerifyPlacementResponse$VerificationResult.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these is tied to one runtime's internal layout. In VerificationResult$Builder the flag appears twice: once to force the replicaCorrections and fileStorageDescriptor field builders, and once when copying a non-empty replicaCorrections list into an empty builder.

I would send all of these through one shared helper, ProtoAccess, instead of patching each builder against a particular version. The constructor takes a plain Object, and ProtoAccess.parent(parent) turns it into whatever the superclass expects. Every flag read becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use other.getUnknownFields(), which is the public accessor, so the helper is not needed there. The same edits have to go into every sibling builder, including the ones with empty maybeForceBuilderInitialization bodies. Changing the parameter to Object loosens compile-time checking, so ProtoAccess.parent should probably fail loudly on an unexpected type rather than pass a bad value along. Tests should check that a child builder created with a parent still notifies the enclosing builder through onChanged, that merging with replicaCorrections works with the flag both on and off, and that unknown fields survive mergeFrom.